The live TV adapter is cluttered with manual casts. Items from the paged list are cast to Media, and every element of a channel's video list is cast to StreamLink, even where the element type should already be known. The stream-picker labels and the playback calls are hard to read because of this, and the casts can hide a real type mismatch instead of letting the compiler report it. The code should read its items and streams directly. Labels, stream selection and the values passed to playback must stay exactly as they are now.

Right now `onBindViewHolder` casts `getItem(i)` to `Media`, although the adapter extends `PagedListAdapter<Media, RecyclerView.ViewHolder>`, so `getItem` already returns `Media`. Stream handling has the same pattern. When a channel has several videos, the code builds one label per entry in the form "server - lang" and wraps each `media.getVideos().get(i)` in a `(StreamLink)` cast. The quality listener repeats that cast four times on the chosen index, once each for link, header, user agent and stream type, before calling `MediaFactory.create` and `playLiveStream`. The single-stream path does the same thing on element 0.

These casts look like leftovers from a time when the collections were untyped. For them to be removable, `getVideos()` has to declare its element type as `StreamLink`. I expect that is the case, or becomes the case alongside this work, but I still need to check the getter's signature. The same cleanup is going into the sibling adapters and listeners. There the nested `getSeasons().get(0).getEpisodes().get(0).getItems()` chains lose their `SerieSeason`, `Episode` and `EpisodeItem` casts, and `getItem` loses its `Media` cast. So the typed getters on those model classes need a look as well. If any of them still returns a raw list, dropping the cast will simply fail to compile, which is the feedback I want.

I could also pull `media.getVideos().get(which)` into a local `StreamLink` variable, which would make the long `MediaFactory.create` calls shorter. I'm choosing not to do that here. I want this to be a purely mechanical cast removal whose argument order and call sequence line up exactly with today's code, so a reviewer can confirm nothing moved. Introducing locals can be a separate tidy-up.

Runtime behaviour should stay the same. With generics, the compiler still inserts the cast where a typed element is used. A list holding the wrong type would therefore fail at much the same point it fails today, but now a mismatch can also be caught at compile time. Null handling does not change either. A placeholder item from the paged list is still dereferenced on `movie.getPosterPath()`, exactly as before, because the cast never guarded against null. The single-quality branch still reads element 0 of the video list, and the code comments already say that list is non-empty there. Index `which` still maps to the same stream, since the labels are built in list order.

A test should pin down the unchanged outputs. For a channel with multiple streams, the dialog labels should be each entry's server and lang joined by " - ". Choosing an index should pass that entry's link, header, user agent and stream type into `MediaFactory.create`. For the single-stream case, the first entry's values should be used. Beyond that, the main check is that the project builds cleanly with the casts gone across all the touched adapters and listeners.